The ad config's new-user protection check reads days since last run and install days from AppUsageStats. Elsewhere, such as the info-flow model callback's encoded user tag, user-tag data is now read from a different class. This code should read usage-day figures from that same source, so ad gating stays consistent with the rest of the app.

AdConfigImpl's protection check first asserts through AdAssert.mustOK that FeatureSwitch.startupFinished is set. It then reads daysSinceLastRun and installDays from AppUsageStats. Only type 1 ads are protected; every other type yields 0, meaning allowed. A user-tag lookup is also being moved off AppUsageStats elsewhere. ModelCallbackAdapter.getEncodeUserTag now calls UserTagManager. So the clean step is to swap the import and the two calls to UserTagManager.getDaysSinceLastRun and UserTagManager.getInstallDays. The names and types stay the same: a long for the run gap and an int for install days.

I am leaving the switch and the protect-day key "afp_ad_new_user_protect_day" alone. The startup assertion also stays, since the new source probably has the same need to run after startup. I still need to confirm that UserTagManager returns the same values and does its own init. The comment above still names AppUsageStats and should probably be updated too. A test should check that a type 1 ad inside the protect window is still blocked, and that other types still get 0.